Tests can only make a single tap through the shared touch helper. The GIF to images flow is now tested the way a user reaches it: from Home, through the image picker, where a GIF is opened with a double tap. The helper needs to offer a double tap that reaches the view the same way a real finger would.

Right now `Touch.tap` idles the main looper so pending layout runs, then finds the middle of the view in window coordinates. It sends an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` into the root view, so whatever covers the target receives the touch, and it idles again afterward. A double tap needs two down/up pairs with a short gap between them. I don't want a second copy of the coordinate and dispatch logic, so I'll turn the body into a private `press` that takes a list of times in milliseconds. Entries at even positions are downs and entries at odd positions are ups. `tap` calls it with 0 and 50, and `doubleTap` calls it with 0, 50, 150 and 200.

The one subtle part is the down time of each MotionEvent. Every pair has to start its own gesture, so the down time comes from `times[i - i % 2]`, the time of that pair's own down, rather than from the very first one. Otherwise the second down would look like part of the first gesture. The test should pin down that a double tap on a picker cell actually opens the GIF. The ExportImageActivityTest drops its private view-local tap because it now drives the flow from StudioActivity.